On the plate screen the edit button is supposed to do nothing while the wheel is spinning, but pressing it mid-spin still opens the option editor. The guard flag is only ever cleared, never set when a spin begins. Editing the options while the dial is turning can leave the shown result out of step with the list. The edit button should be inert for the whole spin. The tests should prove that, and they should check which sector lands under the pointer in a way that does not rely on sector colours being distinct.

PlateActivity keeps an isRotate flag whose comment says the edit button does nothing while it is true. It is cleared when a result arrives, on resume and through setRotate, but the start-button path never sets it. That path only sets dialView.isRotating and then picks a random angle, so isRotate stays false during a spin and the editor opens. The fix is to set isRotate = true right after dialView.isRotating = true, and to update the field's comment to say it is set when a spin starts. I key it off the spin start rather than reading dialView.isRotating in the click handler, because the existing clear points (result, resume, setRotate) already manage isRotate's lifetime.

In PlateActivityTest, the spin test already checks that a second start click mid-spin leaves the same Animation on the dial. Next to that, I'll click ivEditPlate and assert that ShadowDialog.getLatestDialog() is still null, so a regression in the guard fails the test.

The same test finishes by checking the pointer. Today colourAt builds the dial's end pose by taking the animation's Transformation at the current time, concatenating its matrix onto a canvas, and sampling the pixel 3 degrees right of the pointer. It then compares that pixel with the chosen item's bgColor. That only proves the sector if every sector's colour is unique, and the 3-degree offset exists to dodge the text. I'd rather compute the sector index directly. sectorUnderPointer takes the end Transformation, inverts its matrix and maps the pointer point (centre x, top edge) back into the unturned dial. It takes the clockwise angle from straight up with atan2, normalises it into [0, 360) and divides by 360 over the number of entries in adapter.getDataList(). The test then asserts that this index equals the index parsed from the result text. This assumes sector 0 starts at the top and sectors run clockwise, which I still need to confirm against how the dial draws them. It also assumes getAnimation() is non-null once the spin has finished, which holds because the animation keeps its end pose.

colourAt itself becomes a plain draw of the dial with no rotation applied. Any other callers probably sample the resting, unturned dial, so I'll check they still expect that.